On the grab-bill list screen, paging breaks the list. When a later page returns no rows, the rows already loaded vanish and the empty layout appears. When loading a later page fails, the loaded rows are replaced by the invalid layout, and the page counter stays advanced, so the failed page is skipped. Loaded rows should stay on screen in both cases, and the failed page should be requested again on the next load-more.

Right now the success callback in queryResource checks for a page with zero rows. When it finds one, it calls adapter.setNewData(null), shows layout_empty and turns off load-more. It does this whatever the page number is, so an end-of-list page wipes out everything the user has scrolled through. _onError always empties the adapter and shows layout_invalid. The page field has probably already been bumped before the request, and nothing steps it back, so the next load-more asks for the page after the one that failed. I'll gate the empty view on mList.isEmpty(), because the real question is whether there is anything to show, and zero rows on page 0 is only one way to get there. Load-more still gets disabled.

For errors I'll branch on the page the request was sent for, which is the captured `page`. On page 0 the current blanking and invalid layout stay. On a later page I step AutoGrabillActivity.this.page back by one, but only if it still equals the captured page, so that a refresh that reset it in the meantime is not overwritten. A test should cover a zero-row page after real data, a failing first page, and a failing later page that is followed by a retry of the same page number.